GetOldSportDetailAction, the source that loads old-format sport detail data, is written against RxJava through short, unclear names: it implements g_2, takes an f_2, and signals through several overloads that are all called a. A reader cannot tell whether a given call errors, emits or completes without tracing types. The class should use the readable RxJava API while behaving exactly as it does now. That means the same error code and messages, one item with its activity attached, then completion. The same cleanup is under way for the other sources.

Today the class implements g_2<SportDetailEntity> and overrides a(f_2 emitter). Inside, there are three kinds of call, all named a. With a ResultException it signals an error. With the entity it emits an item. With no argument it completes. The behaviour itself is fine. If activityEntity is null, or if SportModel.getSportDetail(activityEntity, dataVersion) returns null, the stream fails with code 90004 and the matching message. Otherwise the activity is attached and one item is emitted, then the stream completes. The problem is readability: overload resolution is the only thing that tells these apart.

The interface and its method correspond to ObservableOnSubscribe.subscribe(ObservableEmitter), and the three a calls map to onError, onNext and onComplete. I could leave the class alone and only add comments, but that keeps the overloads ambiguous. Since GetSportDetailAction, StatisticsRequest and SportSharePresenter are moving to ObservableEmitter, Observable.create, Schedulers and DisposableObserver at the same time, this class should match them. Anything that builds an observable from this action should probably be checked to confirm it already uses Observable.create and not the old e_2.a entry point.

I keep the logic as it is. The null checks stay in the same order, and each error path still returns right after onError, so no emission follows it. The entity still gets setActivityEntity before onNext, and onComplete is still called exactly once, only after that single item. A test should drive the action through Observable.create. With a null activity it should see a single 90004 error. With a null lookup result it should see the same 90004 error and no item. On success it should get one item carrying the activity, then completion.